The runtime params should pick up the session token and user id that the risk server returns with each batch of events. The events manager's stream carries arbitrary objects, though, so the session-token collector can't consume it as-is. Only server address results should reach it; everything else should be ignored.

Today TSRuntimeParamsManager launches a job in GlobalScope on Dispatchers.IO. It collects TSEventsManager's events straight into SessionTokenEmitter. That flow is built on a MutableSharedFlow<Any>, so it can carry values of any type. SessionTokenEmitter is probably meant to handle AddressEntity values only, so feeding it the raw stream doesn't line up. It would fail to compile, or it would hand the emitter objects it can't use. I'm narrowing the stream with filterIsInstance<AddressEntity>() before collect. I'm not making the emitter accept Any and cast inside, and I'm not retyping the shared flow. The flow probably carries other kinds of values too, and the emitter stays simple this way. The events flow also has to become reachable from this file. Its visibility in TSEventsManager is moving from private to internal alongside this.

On edge cases, non-address values are dropped silently, which is what we want. The shared flow is created with no replay argument. So a result emitted before this job starts collecting is probably lost, and that is unchanged here. A test should emit an arbitrary object and then an AddressEntity on mutableEvents. It should check that only the AddressEntity reaches SessionTokenEmitter and its effect on the token store.